When an H2 data source is synced through generic introspection, the stored source for a view should be the view's full statement as H2's information schema reports it, beginning with CREATE FORCE VIEW and the quoted schema and view name. Today the sync test only checks that a view entry exists in the stored archive. It never looks at what was stored, so an incomplete or empty view source would go unnoticed.

At present, genericSyncStoresViewSources walks the dataSources directory under the project's idea folder, opens each zip, and appends only the entry names to a buffer. The single assertion checks that "/view/ITEM_NAMES" is among them. That proves the registered source loader wrote an entry, but not what it holds. The source loader is supposed to keep the whole statement, so I want the test to read each entry's bytes into the buffer next to its name. Then I assert that the buffer contains CREATE FORCE VIEW "PUBLIC"."ITEM_NAMES". That is the form H2's information schema gives, with FORCE and the quoted, qualified name.

The reads happen inside z.stream().forEach, whose lambda cannot throw IOException. I wrap each read and rethrow it as IllegalStateException rather than collecting entries into a list first, which keeps the loop short. Content is decoded with the default charset. That is probably fine, because the expected text is ASCII. The doc comment changes from "text" to "statement". The expected string depends on how this H2 version renders views. The introspector test now expects VARCHAR(30) rather than CHARACTER VARYING(30), which suggests a different H2 version, so the exact prefix still needs checking against a real run.